The meetings click handler, OnClickDispatcher, imports from short, wrong packages: activityresult.ActivityResultLauncher, dialogs.DialogUtils and runtime.Intrinsics. It also uses a status type, MeetingStatus, that no longer matches the invitation-status enum the rest of the meetings code now uses. So the file does not resolve against the project's actual classes. The handler should point at the real AndroidX, Kotlin runtime and app utility classes. It should compare a participant's status against the invitation-status constants, so the "meeting already accepted" check and the hotel-room message keep compiling and behave as before.

Right now OnClickDispatcher imports ActivityResultLauncher, DialogUtils and Intrinsics from packages that do not match where those classes live. Other files are moving to androidx.activity.result, app.util2.DialogUtils and kotlin.jvm.internal.Intrinsics. The click logic loops over the participant items and checks each one with checkNotNullExpressionValue. If any participant's status equals STATUS_ACCEPTED, it shows message_meeting_accepted and returns. Otherwise, if the user has a hotelRoom field, it shows message_meeting_room_picked. That behaviour is fine. The problem is only the symbols it is bound to. The status enum is being renamed from MeetingStatus to InvitationStatus across InvitationsResponseHandler, InvitationActionHandler and DeferredAction. Participant.status will therefore hold InvitationStatus, and an identity comparison against a MeetingStatus constant would no longer compile.

I'll repoint the imports rather than add any shim or alias classes in the old packages. Those would keep two names for the same thing. I'm also dropping the redundant (String) null casts in the showMessage calls. That is only safe if showMessage has a single overload taking (fragment, String, String, String, int). I need to confirm that in app.util2.DialogUtils, because otherwise the bare nulls become ambiguous. The trailing 14 stays as it is.

Ordinal-based code elsewhere, like the accept/decline text and the numeric status mapping, depends on InvitationStatus keeping the same constant order as before. I should check that the rename did not reorder constants. Remaining imports such as controls.*, invitations.Participant and tracks.* still need a look to see whether they resolve. A test should pin down two things: a list with an accepted participant shows the accepted message and stops there, and with no accepted participant but a hotel room set, the room message is shown.